When the indoor recording screen is recreated, for example after rotation or after the process is restored, it does not come back to the page the user was on. The saved page position is lost, so the screen resets to its default page. The restored screen should reopen on the page that was open before.

At present, onCreate clears the whole savedInstanceState bundle before calling super.onCreate. The aim is to keep the base class from restoring stale child fragment state, and that part works. The bundle is the same object that later reaches onActivityCreated, which reads the saved page index from it under FRAGMENT_INDEX_KEY. Because everything has been wiped, that read probably falls back to a default and the current page is lost on recreation.

The smallest fix is to keep only that one value. I read the int under FRAGMENT_INDEX_KEY, clear the bundle, and put the int back. All other saved state, including child fragment state, is still dropped. An alternative is to hold the index in a field before clearing, but putting it back in the bundle means onActivityCreated does not change. There is an edge case: if the key was never saved, getInt returns 0, and writing 0 back probably matches the default onActivityCreated would use anyway. It is worth checking what onActivityCreated actually falls back to. The comment needs updating to mention this exception. A test should recreate the fragment on a non-zero page and assert that it reopens on that page. It should also check that no child fragment state is restored.